The activity code still looks views up with the old Java-style pattern: it asks for a plain `View` and then casts it, or it keeps throwaway locals and pointless temporaries. This is noisy Kotlin. It also forces an extra `View` import for nothing. We want these lookups written in plain Kotlin style, with behaviour unchanged, so the code is easier to read and maintain.

In `PublicProfileActivity.onCreate` I fetch the profile root, the toolbar and, for the current user only, the app bar by calling `findViewById<View>(...)` and then casting with `as`. The only reason `android.view.View` is imported is this pattern. `findViewById` is generic over the expected view type. Where I assign to a typed property such as `publicProfileView` or `profileAvatarContainerView`, Kotlin can infer the type from the target, so I drop both the type argument and the cast. For the local `toolbar` there is no declared type to infer from, so I pass `Toolbar` explicitly. After that, the `View` import is unused and goes. I considered keeping explicit casts for clarity, but the generic form says the same thing with less noise. The one difference is failure behaviour: if an id pointed at the wrong type, the error would come from inside the generic call rather than from an explicit `as`. Since the layout ids are unchanged, that should not matter here.

The same cleanup applies in `GuideHeaderView`. There I replace the cast lookups for the exit buttons, drop a redundant `val context = context`, rename `dw` to `backDrawable`, and simplify `statusBarHeight` to return its values directly. Other files probably get the same treatment. No test is needed beyond confirming that the screens inflate and the toolbar and margin setup behave as before.